Several shared helpers have changed shape: `FilterList` now takes a single type argument, and `MasterDataSource.getMaterialItem` takes item code, division and warehouse code in that order. `ItemRepository` must be brought in line so it builds and keeps returning the right items in offline browsing and lookups. The guard on the local warehouse-description lookup also has to match how the offline flag and connection mode are now meant to combine.

`ItemRepository` still calls the old forms. It builds `new FilterList<BrowserItem, String>()` for the offline prefix search and calls `getMaterialItem(warehouseCode, itemCode, division)` for the local item lookup. For the filter, only the `FilterList` type argument changes to `String`. The `Filter<BrowserItem, String>` and its code/description `startsWith` logic stay as they are. The lookup call is the risky one. All three arguments are probably plain Strings, so putting them in the wrong order would compile without complaint and quietly return no item or the wrong one. `toMaterialItem` needs a non-null input, so a wrong order would likely fail there. I reorder to `(itemCode, division, warehouseCode)` and check every other caller of `getMaterialItem` the same way.

In `getWarehouseDescription` I rewrite the guard as `!(offline || application.isConnectionModeOnline())`. This is not the same as the current `offline || !isConnectionModeOnline()`. The local `getWarehouseFromReadable` path will now run only when `offline` is false and the connection mode is not online. When `offline` is true it now takes the other branch. So I still need to look at how `offline` is set and used before trusting this.

Tests should cover four things:
- `getWarehouseDescription` for all four combinations of `offline` and connection mode.
- An offline `getMaterialItem` call returning the item that matches the given code, division and warehouse.
- The offline search still matching on code for "SearchItemCode" and on description otherwise.
- Both searches staying case-insensitive.